The deferred task that restores backups, reads import files, asks before deleting a download, opens the player and runs regex matches is written against helper types whose names tell a reader nothing: an unexplained base class and interface, an opaque "done" value, and unnamed helpers for closing streams, picking a charset and matching a pattern. Other task classes in the app are moving to the standard Kotlin runtime types. This one should follow, so callers that expect a standard no-argument function can use it and the code reads plainly. Each kind must behave exactly as it does today.

BackupTask picks its work from `kind`. Kind 0 adds "confirm" to the caller's JSON, calls the restore endpoint and then posts navigation to the UI thread. Kind 1 reads all bytes from the chosen Uri, parses them as JSON on the calling thread and posts a `BackupListLoader`. Kind 2 builds the delete confirmation dialog. Kind 3 opens the player. Any other kind runs a regex over a string. The class extends `h4.i` and implements `g4.a_2`, its entry point is `b()`, and the first four kinds return `U3.h.a`. None of these names says what it is.

What they are is clear from use and from the classes around this one. The base class and interface act as a Kotlin lambda and a no-argument function. The returned value is the unit result. `V2.a_2.l(inputStream, th)` closes the stream and keeps the first failure. `p4.a_2.a` is the charset the bytes are decoded with. `p4.f_2` wraps a compiled pattern in its `l` field. ProfilePinTask is already moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`, and DispatchTask now casts its callbacks to `Lambda`. BackupTask has to match, or anything that treats these tasks as ordinary functions will not accept it. So the entry point becomes `invoke()` and the base types become `Lambda` and `Function0`.

I could keep the helpers and only rename the class's supertypes, but the point is readability, and the standard runtime already has exact equivalents. I use `Unit.INSTANCE`, `CloseableKt.closeFinally`, `Charsets.UTF_8` and `kotlin.text.Regex`. For the regex case I call `regex.find(input, 0)`, which returns the first match from index 0, or null, just as the old helper appears to. That equivalence is my inference and needs a test. After the switch, the `matcher` built from `regex.toPattern()` is no longer used for the result. It is harmless, and it can be dropped later.

Some names outside this file must exist. The restore call now goes through `ApiClient.INSTANCE`, not `ApiClient.DEFAULT`, so ApiClient has to expose that singleton. The delete dialog's listener is now `ClickHandler2`, not `DialogClickListener`, with the same arguments (2, the activity, the JSON item). That class must exist with that constructor and do the same delete. Every caller that invoked `b()` on these tasks, or cast them to the old types, probably needs updating too. DispatchTask and ProfilePinTask show the pattern, and the rest still need a look.

The edge cases stay as they are. In kind 1, a failure while reading still closes the stream before rethrowing, and invalid JSON still throws on the worker thread, not in the UI post. In kind 0, `put` still changes the caller's object, and navigation is still posted only after the restore call returns without throwing. The wrapping `catch (Throwable)` with `rethrow` is unchanged. A null or empty input to the regex case should behave as before.

Tests should check that `invoke()` returns `Unit.INSTANCE` for kinds 0 through 3. They should check that kind 1 decodes non-ASCII UTF-8 bytes correctly and closes the stream when reading fails. For the default kind, they should check both a match and no match (null), and that the result starts at the first match from index 0. A test should also show the task can be passed wherever a `Function0` is expected.